TitleCache still builds topic nodes through the old element-node API and reads text with a method that no longer fits the current node model. Title lookup for linked DITA topics should work against the renamed provider and node API, so link titles keep resolving.

Today TitleCache asks the document type's provider for createNode(null, root) and casts the result to ElementNode before storing it as a ParentNode. It also falls back to node.getTextContent2() when it gathers title text. Across the project the handler factory API is being renamed. Building a subtree from a DOM element now goes through createHandlers, while createNode takes a local name and makes a single node, as the reworked XmlFileType and InsertEquationAction show. So the call here has to move to createHandlers(null, root). The cast also has to go straight to ParentNode, because ElementNode no longer belongs in this path and its import can go.

The text accessor follows the same tidy-up, so getTextContent2 becomes getTextContent. I'll leave the rest of the logic alone. The null check and countMatching still guard the case where the provider returns nothing or no title child exists. A test should load a topic with a first-level title and confirm the cached title. It should also check that a topic with no title and a title whose text is empty still fall through correctly.